Several activities and adapters cast view lookups to `View` even though the lookup already returns a `View`. The IDE and lint flag these casts as redundant, and they clutter the code. The goal is to drop them across the project with no change in behaviour.

In `RunSendOrder`, `bottomView` is assigned from `findView(R.id.sun_sendorder_bottom_view)` with an explicit `(View)` cast. The same pattern appears in `ChooseCityActivity` for `chooseCityView`, `newPersonView7` and `newPersonView8`, and in `PersonalMenuAdapter`, where the holder's line views are cast after `view.findViewById`. `findViewById` returns `View`, so that cast adds nothing. I plan to remove only the `(View)` casts. Casts to concrete types such as `TextView`, `RelativeLayout` or `RadioButton` are still needed and stay as they are.

One thing to check first is what `findView` on `BaseNewSuperActivity` returns. If it returns `View` or a generic `T`, dropping the cast still compiles. If it returns something narrower, it still compiles, because the value is assigned to a `View` field. Each field has to be declared as `View`, which the existing cast implies. No test covers a purely syntactic cleanup. The check is that the project compiles and the screens still inflate and bind correctly.